The photo handling in PhotoVideoObject uses throwaway local names that say nothing about their contents. There is an ExifInterface called `i` and an exception called `e1`. Similar vague names show up across the app, such as `var`, `sages`, `lVHs`, `indexgr` and `arg0`. Rename them to say what they hold, so the orientation-correction path is easier to read and maintain. Behaviour must not change.

In the method that returns the photo stream, one branch decodes a resized bitmap and corrects it with ImageUtils.exifCorrect. Its IOException is caught as `e1`, even though no other `e` is in scope there. The other branch builds an ExifInterface named `i`, checks TAG_ORIENTATION against ORIENTATION_NORMAL, and re-encodes only when they differ. A single-letter `i` reads like a loop index, which hides that the object is the file's EXIF metadata. I'll rename it to `exif` at its declaration, in the getAttributeInt check and in the exifCorrect call, and rename `e1` to `e`. Nothing else here changes: the JPEG quality of 95, the comparison and the stream handling stay as they are.

The same cleanup goes into other classes at the same time. In the header fragment `var` becomes `scroll`. In BaseFragment the adapter parameter becomes `titles`. The row-height cache becomes `rowHeights` with a loop variable `row`. ShareUtils gets `dialog` in place of `arg0`. In OptimizedExpandableAdapter I have to be careful: `indexgr` actually holds the remainder, which is the child index, and `indexch` holds the group. The new names follow what is computed, not the old letters. The renamed locals must not shadow or collide with fields. The only real test is that the code compiles and orientation correction behaves the same, for example that a rotated JPEG still comes back upright.